After a downloaded database has been installed, the copy service removes every .sqlite file in the public Downloads folder. That includes files the user keeps there that have nothing to do with the app. It also saves the new hash and the server build date even when no file arrived or the copy failed, so a failed update gets marked as done. Only the file actually downloaded should be removed, and an update should count as finished only when the copy succeeded.

Right now `result` is local to the `if (from.exists() && from.canRead())` block, so nothing after it can see whether `copyFile(from, dbPathFile)` worked. The cleanup loop then deletes every file in Downloads whose name ends with ".sqlite". After that it saves `sqlite_hash_<appId>` and resets `is_db_need_update` whenever `newHash` is non-empty. It also copies `db_build_date_server_` into `db_build_date_device_` whenever the server date is set. This means that if no file arrived, or the copy fails, the app still records the new hash, so it probably never asks for the update again. On top of that, an unrelated database the user stored in Downloads gets wiped.

I'll move the `result` declaration above the if, default it to false, and assign it inside the block. Both preference writes will then also require `result`. For the cleanup, matching on the extension is too broad. Comparing each entry with `from` limits deletion to the file this service just tried to install. I'm keeping the loop instead of calling `from.delete()` directly so the existing null and length guards stay. The tests should check three things. A neighbouring "notes.sqlite" survives the cleanup while the downloaded main.sqlite is removed. When there is no source file, `sqlite_hash_1849` stays empty even though a newHash was passed. The map still opens in that case.